Two lookups behind category and selector picking misbehave. The price-list selector searches, by single category and selector or by lists of categories and words, can return selectors from categories the caller did not ask for. On a device set to Spanish, the Replace category/selector list returns nothing when it has no Spanish rows, although its untranslated rows would serve. A generated Replace item can also end up with more than one attribute value of its type. Searches should stay within the given categories, fall back to untranslated rows, and give each item a single attribute value.

The existing test in CatSelTest walks through the add-item screen, saves an item and reads the newest row back from the item table, expecting "1 10 100 1000:5001 LED television 65 inch". That covers the save path but nothing about the lookups that feed the category and selector pickers. The category filter in the price-list selector queries, and the locale handling in the Replace category/selector repository, still need a look. My guess is that the category condition is probably not applied in every query, and that the language filter probably has no fallback when no rows match the device language.

I want the test to hold each behaviour that the fixes promise, against the fixture data the test already loads. It has FRN CHR, ELE TV, ELE LAP and APP MW. "chair" with no category should find only FRN CHR. "chair" limited to ELE and TV should give ELE TV, so the word must not pull results from another category. The list overloads get the same treatment: "chair" with no categories gives FRN CHR, and "tv" within APP and ELE gives only ELE TV. I build the selector repository through PriceListRepositoryFactory.INSTANCE, and I wrap the subcategory repository from ReplaceDatabaseRepositoryFactory in a ReplaceCatSelDatabaseRepository, so the test runs the real SQL. I don't use mocks.

For the locale case I switch Locale.getDefault() to Spanish and restore it in a finally block, so a failure can't leak the locale into other tests. Under Spanish I check three calls. searchCatSels for ELE with "television" should give ELE TV. getCatSelsBy("ELE") should give ELE LAP and ELE TV in that order. searchCatSels with "countertop" and no category should give APP MW. Two small helpers join category and selector pairs with commas, so each assertion fails with a readable list and also pins the ordering.

The Replace item builder is covered separately in SupportInventoryTest. It calls SupportReplaceCatSelBuilder.setRandomDeptCatSubCatOnItem 200 times and checks that every category, selector and description triple falls within a fixed set. Each triple should carry at most one attribute value, such as "ELE TV 55 inch LED television", never two values stacked together, however often the same type is drawn.